The chart theme class only exposes a fixed set of lazily cached values tied to the older resource-id blocks. The chart panels now being written expect to ask it, by name, for many more chart colors, dimensions and bitmaps: bar width and gap, axis and legend sizes, moving-average and line colors, the rise, fall and arrow icons, and so on. Those accessors don't exist, so the new panels can't be built. Every one of them should be available and should return the matching chart resource. Values should be cached the way the existing getters cache them, because these are read on every draw.

Today ThemeResources follows one pattern throughout. Each value has its own field, for example cachedColorLowF, which stays empty until first use. It is then filled from ContextCompat.getColor or getDimensionPixelSize with an id from ResIdBlockB or DimenIds, and returned from then on. That works for the handful of values it covers. The new chart2 code, though, calls things like this.theme.getItemWidth(context) and getItemGap(context) on an instance to compute bar scale and spacing. It will need a long list of similar accessors for axes, legends, labels, tooltips, indicator lines and icons, all backed by chart_* resources in com.velrodor.R.

Copying the existing pattern would mean well over a hundred cache fields plus a hundred near-identical null or zero checks. Instead I'll add three small caches keyed by resource id and three private helpers: dimen, color and bitmap. Each public getter then becomes one line naming its resource. I'll use SparseIntArray for dimensions and colors and SparseArray<Bitmap> for bitmaps, because the keys are ints and this avoids boxing on a hot draw path.

I'll keep the lifetimes close to the existing getters. Dimensions go in a static cache and are read once per process. Colors go in a per-instance cache, so a theme object built for a different context or theme can resolve its own colors. Bitmaps go in a static cache, so each drawable is decoded once per process. The public methods are static or instance according to how callers are expected to reach them. getItemWidth and getItemGap must be instance methods because the chart base class calls them through this.theme. They can still use the static dimen helper underneath.

There are a few edge cases. The caches use 0 as the "not loaded" marker, because SparseIntArray.get returns 0 for a missing key. A dimension that is really 0, or a fully transparent color, is therefore never treated as cached and is fetched again on each call. The result is still correct, just not cached. Likewise, if BitmapFactory.decodeResource returns null, the decode is retried on the next call. The static dimension and bitmap caches do not notice a change of configuration or density within the process. That matches the once-per-process rule the existing dimension getters already follow. None of these caches are synchronized, so they assume the main thread, as drawing does.

Beyond this file, every chart_* color, dimen and drawable referenced here has to exist in the app's resources, or the build fails at the R references. I still need to go through the chart classes that consume these names to confirm each getter is reached as static or instance the way the caller expects. Alongside this, the market-list code gets alias helpers in PriceColors, and PriceChart moves to the new ChartCallback and ChartStyle types. Those should compile against the same theme API.

A test should check that a sample of getters from each kind returns the same value as reading the resource directly. It should check that a second call does not query Resources again. It should check that two ThemeResources instances keep separate color caches while sharing dimension and bitmap results. It should also check that a zero-valued dimension still comes back as 0 without error.